There is no end-to-end coverage for adding a customer demand through the demand picker on the demand input screen. Today nothing checks that a user can open the picker, tick a category, confirm it, unfold the resulting demand card, type into its text item (for example a budget) and submit, with the typed value reaching the insertCustomer request. A regression anywhere in that flow (a picker button with no height, a card that won't unfold, or a value dropped from the form data) would go unnoticed. A test that pins this whole path down is wanted.

The customer jobs test class already drives screens like DemandInputActivity through a fake server and helper methods in AllianceTestSupport (root, await, settle, find, findText, shownWithId, showsShownText). Existing tests check things like whether a demand is finishing, but none walks the path where a demand is chosen from the picker dialog and one of its blank fields is filled in. I want one that follows the real user steps and checks the submitted payload.

I'll stub three endpoints. choiseDemand returns a single "买卖" category with one "二手房" child. addDemand returns one demand of type 11 named "买卖需求" with a required numeric item whose blank is named budget with unit "万". insertCustomer returns a plain success. I start the activity with a CustomerInputReqVo carrying only a name in the "data" extra, wait for the "添加客户需求" text to appear, then tap ll_add_middle to open the picker. I grab the latest dialog's decor view, settle, tap the checkbox, and assert the "确定" button really has a height before clicking it. That height check matters because a click on a zero-size view would still pass in Robolectric and hide a layout bug.

After confirming, I wait for "买卖需求" to show, then tap ll_title since the card's header unfolds it, settle, and find the shown edt_content. Again I assert it has height so I know the item is actually visible and not a collapsed leftover. I type "300" and tap tv_done.

The core assertion is on what reaches the server: I wait until insertCustomer has a recorded request, then check that its formData form field contains "budget":"300". That pins the mapping from blank name to typed value in the serialized form. I'm not asserting the rest of the form's shape, to keep the test from breaking on unrelated field changes. No production code needs changing for this; it's test-only.